A few things in principal administration need fixing or completing. When a Fraud Manager opens the new-principal form, the one role they may grant should already be selected. When an administrator saves a principal's roles or sets a principal's password with the "email" option ticked, the principal should get a mail with their username, and for a password change also the new password. Unlocking a user who is no longer locked, for example a repeated unlock from another admin session, should just render the page normally rather than fail. Admins depend on these flows daily.

The admin flow test already covers creating, editing and re-passwording a principal through Principal.action, and unlocking a locked-out user. What it does not cover is what happens when the "email" field is posted with submitEditPrincipal or submitChangePrincipalPassword. It also does not check which role radio a restricted manager sees pre-checked, or what a second unlock does once the login_failure_lockout row is gone. I need to look at the action and its JSP to see where each of these falls short. I suspect the email flag is not honoured on both submit paths, the default role for a Fraud Manager comes out unchecked, and unlock assumes a lockout row exists.

For the fix, I would keep the notification inside the existing submit handlers and send it only when "email" is true, reusing whatever mail sending the account-creation path probably already uses. I would not add a separate "send details" step. The edit mail has to carry the username line. The password mail has to carry the new password exactly as submitted. For the Fraud Manager form, the simplest approach is to pre-check the assignable role when there is only one, or when it matches the manager's own role. I still need to check which rule the role list supports. Unlock should treat "nothing to clear" as a normal outcome and render the listing with status 200.

The edge cases matter. The unlock repeat runs in a brand-new admin WebClient right after the row has been deleted, so the no-row path is exactly what runs. The mailbox for USER's address is probably cumulative, so I will pin the count. Splitting on "Username: " plus USER with limit -1 must yield 3 parts, meaning exactly two occurrences at that point. I need to confirm that an earlier mail accounts for the other occurrence and that the edit does not send duplicates. The Fraud Manager check reads fraud.body, which is the body of the last ajax New request. It has to see checked="checked" type="radio" value="Fraud Manager" in that attribute order, which depends on how the tag renders.

In the test itself, I will add the "email", "true" pair to both submits. After the edit, I will assert the username count. After the password change, I will assert that the mail contains "Password: NEw12pass" and that login with that password still returns 302. I will also add the 200 assertion for the repeated unlock. The Struts edit test now posts specifiedRoles[5], so the role index layout probably shifts with the role ordering. That needs a look so this web test's specifiedRoles[1] stays correct.